The greedy colorability heuristic, the colorability SAT reduction and the clique backtracking algorithm all cast the results of the typed vertex and edge accessors to the type those accessors already return. The redundant casts clutter the code and should go, with behavior left unchanged.

In the greedy heuristic's cleanUp and in its reset routine, each vertex is fetched with instance.getColorabilityVertex(i), cast to ColorabilityVertex, and then resetState is called on it. The SAT reduction does the same for getColorabilityVertex and getColorabilityEdge, and the clique backtracking does it for getCliqueVertex. These typed accessors probably already declare ColorabilityVertex, ColorabilityEdge and CliqueVertex as their return types, so the casts do nothing. I should confirm this in the instance and graph classes before relying on it. If any accessor returns a supertype, dropping its cast will not compile, and that would tell me the accessor needs its signature tightened first.

I am removing only the casts and keeping the typed accessors rather than switching to a generic getVertex. The loops, the currentVertex >= 0 and -1 checks, and the state calls stay exactly as they are. Since nothing behaves differently, a clean compile is the main check. Running the existing step-through paths of each algorithm should still show the same vertex states.